The order preview invoice breaks in several situations. It fails to open on devices whose locale uses a comma as the decimal separator. It also fails for a price zone with no business_hours entry, and when a business-hours delivery fee comes back empty. If the tax request fails or is refused, the "please wait" spinner stays on screen. A coupon passed into the invoice is not applied once taxes arrive. The per-gallon fee is charged exactly when the zone says it should not be. The invoice should open, total correctly and release the spinner in every one of these cases.

The screen shows a progress dialog before it sends GetZipTaxes. The tax reply in onReceived fills in taxes and fees, calls setDataOnUi(false) and dismisses the dialog. The total for the request is built as Float.valueOf(String.format("%.02f", total)). String.format uses the default locale, so under German the result is "123,46" and Float.valueOf throws before any request goes out. I will pass Locale.US there. The business-hours fee value saved on the order with setBusinessHoursFeeValue has the same problem, because it goes into the submission, so it gets Locale.US as well. The on-screen "$" text does not feed any parsing, so I leave it alone.

In the fee section, zonePrice.optJSONObject("business_hours").has(...) is called on null when a zone has no business_hours, so I need a null check before it. When that object exists, regular_hour_fee or after_hour_fee can be an empty string, and Double.parseDouble("") throws. An empty fee is sent to the server as no fee, so it should count as 0. I will default both strings to "0" before they are parsed, shown and stored. That gives a "$0.00" row, which matches what the order carries.

llOtherFee is cleared only inside the getOtherFee() != null branch. If the server sends no other fees, the business-hours row from the earlier draw stays and the next draw adds another one. I will clear the layout unconditionally before either block adds rows.

The gallon fee block runs when isGallonFee equals "false". The flag reads as "this zone charges a gallon fee", so the condition is inverted. I will test for "true" instead. The truncated gauge arithmetic stays as it is.

For the spinner, the empty-message branch dismisses `dialog` rather than pDialog, so the progress dialog stays up. I will dismiss pDialog there. The branch for a refused tax reply shows errorMsg but never dismisses pDialog, so it needs a dismiss too. So does the JSONException catch. The comment at the point where the dialog is shown should say that onReceived's handling of the tax reply closes it in every case, not only the taxes branch. After the redraw, the coupon is reapplied with "coupon_applied" as the second argument. The comment says the redraw leaves no discount in place, and I think that argument makes getDiscountedValueAfterChooseen compare the coupon with itself and skip it, so the discount never shows. Passing null should make it apply the coupon afresh. I should check how that method treats null before relying on it.

Tests should cover each of these cases. A zone with business_hours removed should still draw the invoice and reach $698.00. With today closed and an empty regular_hour_fee, the weekend fee row should read $0.00 and the total should be $723.00. Opening the invoice under Locale.GERMANY should give $698.00, and the test must restore the default locale afterwards. To check the spinner, the shared openInvoice helper needs its fill-in part split out, so a test can press Preview and wait for a toast instead of the balance field. An unreachable API base should produce "Something went wrong", and clearing the backend's addresses should produce "Address not found". In both cases no ProgressDialog should still be showing. A coupon test should open the invoice with a discount argument and expect -$38.30 and a $659.70 total.